The splash screen decides between an app-open ad and an interstitial using the remote rate_aoa_inter_splash value as a percentage. Right now that value is not a true percentage: a rate of 30 gives the app-open ad 30 chances out of 99, not 30 out of 100. The value should behave as the percentage it is meant to be.

Today the check draws Random().nextInt(99) + 1, which gives 1 to 99, and picks the app-open ad when the draw is at most the parsed rate. So a rate of 30 wins 30 of 99 draws, and a rate of 99 already always wins, which makes 100 redundant. Whoever sets the remote value probably thinks of it as a percentage, so the odds come out slightly off. Changing the bound to nextInt(100) + 1 gives 1 to 100. Then rate/100 is exact, 0 never picks the app-open ad, and 100 or more always does. I keep the comparison as it is and update the comment so it states the new range.

The catch path does not change. An empty list, a null entry or non-numeric text still ends in the catch, and the comment says the function then returns true. The rest of the call flow needs no change. A test should seed or stub the random source and check that a draw of 100 loses at rate 99 and wins at rate 100. It should also check that rate 0 never wins and that the extremes 1 and 100 are both reachable.